Pressing back on the report input screen, with the drawer closed, tries to open the billpay ReportFragment as if it were a screen, instead of returning the user to the home page's report tab. The drawer check also uses unclear method names. Back should land on the home page's report tab.

In onBackPressed, when the drawer is open, the code calls drawerLayout.C and d with Gravity.START. Those names are unclear, and they stand where the readable DrawerLayout calls isDrawerOpen and closeDrawer belong. When the drawer is closed, the code finishes the screen and starts an Intent aimed at com.qualato.billpay.ReportFragment with CLEAR_TOP. Judging by its name, that class is probably a fragment rather than an activity, so it cannot serve as the back target. NPPMoneyTransferHome already goes back to HomePage, and BaseActivity passes a "backpage" extra ("home") when it opens HomePage.

I'll point the Intent at HomePage, keep CLEAR_TOP, and add a "backpage" value of "report". I still need to check that HomePage reads "report" and opens that tab. I'll also switch the drawer calls to isDrawerOpen and closeDrawer, as the sibling screens are doing. A test should check two things. Back with the drawer open only closes the drawer. Back with it closed finishes the screen and opens HomePage on the report tab.